Cancelling and rescheduling a session from its details screen ignore whether the session is part of a recurring series. Cancel outside the late window goes ahead at once, with no prompt and only for this one session. Reschedule goes straight on without asking whether to move this session or the whole series. Opening a session with the confirm action confirms it on the backend, but the member should also see a "Session confirmed" message. The member should always be asked before a cancel goes through, and for recurring sessions should get to choose between this session and the series.

Today the view model's load subscription does everything inline. It casts each response to ConversationResponse, stores the payload in sessionDetails, and hands it to publish. On the first load, when the action is Confirm, it also calls confirmAppointment. publish computes the countdown, the time info, the tip state, the coach contact info, the avatar and the action state. Alongside it sits an AppointmentLoadHandler class that does the same per-response work. It has drifted, though: it still expects a ResponseWrapper and refers to dateText and SessionCountdown. So the load logic lives in two places that disagree.

The cancel and reschedule flows are where members hit trouble. In loadAppointmentDefaults, a session inside the late window gets a warning stored in state and roleState. Anything else calls cancelAppointment straight away, and that sends cancelAppointment with recurring set to false. There is no confirmation step and no way to cancel a series. The reschedule path is similar: after the late-deduction check it goes directly to postAppointmentRole and never looks at appointment.isRecurring.

Rather than keep growing the view model, I want one place for load handling and one for the defaults decision. For loading, I bring AppointmentLoadHandler up to date and subscribe with its invoke in mode 0. That means reading ConversationResponse, noting whether this is the first load before assigning sessionDetails, and using dateTimeDisplayProvider and CountdownState. publish then goes away. The only piece the handler needs from the view model is the coach line, so I keep a small setCoachInfo for that. It keeps the rule that a null or unknown preferred contact method counts as PLATFORM.

For the defaults, a separate consumer picks between three outcomes: the late warning, the recurring choice, or the plain cancel, which now has to ask first. For reschedule, I add a branch after the late-deduction check. A recurring session posts ShowRescheduleRecurringScreen with the coach's name and start time instead of going straight to postAppointmentRole. The late check stays first, so a late recurring reschedule still shows the deduction text.

Several other pieces have to move with this. The repository gets cancelAppointment(appointment, recurring) and confirmAppointment, so the API calls and their hrefs stop being built in several places. The view model's confirmAppointment goes, along with its AppointmentConfirmed import. The confirm step, including the analytics event and the dismiss effect, should move into the handler's first-load path; I need to check the handler still tracks the event. cancelAppointment keeps runCompletableAction with completedCancel but gets its Completable from the handler in mode 1. SessionDetailsCallback's series cancel uses mode 2. The mode numbers are terse, so each call site needs a comment. I also need to confirm that a null payload still skips every state update.

The tests should cover several behaviours. Opening with Confirm must mark exactly one appointment confirmed, show a "Session confirmed" dialog, and show the coach's name. Because the confirm runs only on the first load, a reload must not send it again. For a one-off session, tapping "Cancel session" must open the cancel dialog, and the backend must cancel only after the member confirms. Recurring sessions need the matching checks for both cancel and reschedule: the member chooses, and the right recurring flag reaches the backend. Each test should end its session in an @After hook so the seeded state does not leak between cases.